The app's data-binding mapper no longer builds. It still points at binding classes from a package that has been dropped, and it registers a module-level mapper that is gone too. Each layout case in the mapper has to build a binding class that really exists in the project, so that every layout it handles (activities, fragments, pop items and shell inflater views) keeps inflating through data binding. The child-mapper list also has to name the module mapper that replaced the old one. Until this is fixed the app won't compile, and no screen that uses these layouts can open.

The `AppDataBinderMapper` maps layout ids to generated binding classes. In `getDataBinder`, each `LAYOUT_*` case checks the view tag against a string such as "layout/sbx_activity_main_0". If it matches, the case builds a binding for that view. If not, it throws an `IllegalArgumentException` naming the layout. Today most of these cases build classes from `cleanerui.view.layout.binding`: `MainActivityBinding`, `HomeFragmentBinding`, `ShellInflaterBoostBinding` and so on. `collectDependencies` also appends a `ModuleDataBinderMapper` from `cleanermodule.base.ui.binding`. Those types have moved out of the project, so the imports and the constructor calls no longer resolve.

The fix is to point each case at the binding class that now backs that layout. Most of these live in `belnetra.iqgoajlx.lnu.tkiqovxs` and some in `cleaner.app.ui.databinding`. The naming of the first package is unclear to me, but it is where the bindings for this module now sit. Examples: sbx_activity_about goes to `AboutPageBaseBindingImpl`, sbx_activity_pop to `ActivityPopBindingImpl`, sbx_fragment_more to `SettingsBinding`, sbx_item_pop_uncharge to `LayoutBatteryNoticeBindingImpl`. The tag strings and the exception messages stay as they are. So do the `repeatSimpleName`, `spinAndRepeatName` and `preSpinAndRepeatName` calls around each case. Only the type each case builds changes. The module child mapper becomes `app.cleaner.ui.binding.AppDataBinderMapper`. I write it fully qualified because its simple name is the same as this class.

There are two name clashes. `ListBinding` and `ScanBinding` exist in both binding packages. I keep the existing import of the `belnetra` `ListBinding` and add a `belnetra` `ScanBinding` import, which sbx_fragment_shell_clean uses. Where the `cleaner.app.ui.databinding` version is needed, I write the full name: sbx_fragment_clean and sbx_fragment_home use that `ListBinding`, and sbx_shell_inflater_large uses that `ScanBinding`. Some imports end up repeated, for example `LayoutScanningBindingImpl`, `MainBindingImpl` and `DialogBinding`. Java accepts a repeated single-type import of the same class, so it compiles. The `cleanermodule` import for the old child mapper goes away with the class it named.

I could have restored the old binding classes instead of re-pointing the mapper. But the layouts are now generated into the new packages, and the other mappers in the list need to agree with this one. Bringing back the old classes would give two bindings for one layout.

Several layouts now share one binding class:
- `MainBindingImpl` serves sbx_activity_main and sbx_fragment_main.
- `DialogBinding` serves the common and install pop items.
- `LayoutScanningBindingImpl` serves the boost, cooler and speed shell inflaters.
- The fully qualified `ListBinding` serves sbx_fragment_clean and sbx_fragment_home.

A binding's constructor reads views by index from the layout it was generated for. So each shared class still needs a look to confirm its view set fits every layout routed to it. The callers that cast the result of `DataBindingUtil` to the old binding types probably need updating in the same pass. The same goes for the layout-id table and the tag lookup elsewhere in this class, which the header comment says must agree.

A test should inflate each listed layout through `DataBindingUtil` and check two things: it gets a non-null binding of the expected class, and no `IllegalArgumentException` is thrown for its tag. A second check should assert that `collectDependencies` contains the new module mapper. That shows bindings from the module are resolved as well.